The WebRTCViewTest class fails at setup when another test run on the same machine still holds the signalling server's port, so shared or back-to-back runs break for no real reason. Setup should wait a bounded while for the port to free up before failing.

Right now startSignallingServer calls SignallingServer.start once, on the port taken from BuildConfig.WEBRTC_URL. If that port is still bound by another run, or by a previous one that hasn't released it, a BindException comes straight out of the @BeforeClass method and the whole class fails. That failure is about the environment, not the code under test. I could pick a free port instead, but the port comes from the URL baked into BuildConfig, and the client side probably connects there too, so changing it would mean more than this file.

So I'll retry only on BindException. I'll loop until server is set, sleeping 500 ms between attempts and rethrowing the last exception once the attempt counter reaches 120, which caps the wait at roughly a minute. Any other exception still fails immediately. The @AfterClass teardown stays as it is. There's no new behavior under test; the check is that the class starts normally while a second run holds the port.